The AdConfig fields that hold the AdMob and Facebook test-device IDs have names like currentUrl and currentToken, and the loaded video-name list is called recentItems. These names hide what the values are, so it is easy to pass the wrong one. Rename them to say what they hold.

Right now AdManager passes AdConfig.currentUrl to the AdMob request builder's addTestDevice and AdConfig.currentToken to Facebook's AdSettings.addTestDevice. Nothing in either name says it is a test-device ID, or which ad network it belongs to. The Facebook native listener and both splash activities repeat the same calls. Likewise, AdConfig.recentItems is filled with each entry's Video_Name by the splash task and later read by ChatRoomActivity to pick a random video. So "recent" describes nothing real. I'll rename the three fields to adMobTestDevice, facebookTestDevice and videoNames. I'm renaming rather than adding wrappers or getters because they are plain public statics and the values are simply read where used.

Behaviour must stay the same. The initial values stay as they are: both test-device strings start empty and the list starts as a new ArrayList. Every reference has to move with the rename: AdManager, FacebookNativeAdListener, SplashActivity and SplashActivity1, ChatRoomActivity, and the AppState reset helper. The SplashActivity doc comment and the tests that seed or assert on the list also need updating. I'll also rename the splash screens' `i` width variable to screenWidth while I'm there. The existing splash and chat-room tests should pass unchanged apart from the field name, which confirms the rename did not change behaviour.